When the app talks to a bridge through the portal rather than locally, the check for whether a light is cached can look at the wrong bridge. It then gives wrong answers for lights that really are known. The check should consult the cache of the bridge actually in use, whether local or portal, so cached lights are recognized in both modes.

Right now `isCached` always checks against `BridgeConnectionManager.getInstance()`. A `MultiLightSource` goes through `containsSensor` with its `getUniqueIdOrDefault()`. Any other non-null light goes through `containsPreset` with `getUniqueId()`, and null yields false. That ties the answer to the local connection manager's state, so a portal session probably checks the wrong cache. `LightStateController` has a similar problem. Its support check reads `BridgeManager.getStateProvider()` instead of the bridge being updated, and I'm moving it to `LightCacheManager.getInstance().getSdkBridgeForUpdates()` as well.

I'll take the provider once from `getSdkBridgeForUpdates()`, typed as `SdkStateProvider`, and pass it to both branches. I'm choosing this over patching each call site with its own singleton so that both branches agree on the same cache. I still need to confirm that `containsSensor` and `containsPreset` accept an `SdkStateProvider`. I also need to check what `getSdkBridgeForUpdates()` returns when no bridge is connected, since it may be null. A test should cover both a multi-light source and a plain light while in portal mode, and confirm that a null light still gives false.